The test suite does not check that the app adjusts the music volume when the user enters the tutorial. Opening the tutorial is expected to bring the music stream to half of its maximum, but nothing catches it if that stops happening. The existing tutorial test should also confirm that the volume is set on entry.

The tutorial test today launches the app, opens the tutorial from row 1 of the home screen, and checks the GuideLayout pages: there are three, they have nonzero width, and swiping past the last one lands on home. Audio is never looked at. I believe something on the path into the tutorial sets STREAM_MUSIC to half its maximum. I still need to confirm which activity does it and whether it uses integer division. The test will compare against getStreamMaxVolume / 2 computed the same way, so it stays correct whatever maximum Robolectric's shadow reports.

The assertion only means something if the volume starts at a value other than the target. So I first get the AudioManager from RuntimeEnvironment.getApplication() and set the music stream to 1. After Screens.row opens the tutorial I assert the stream is back at half the maximum. If the maximum were 2 or 3, the half would be 1 and the check would be vacuous, so I should look at what the shadow returns. I will add the imports for Context, AudioManager and RuntimeEnvironment. Adding this to the existing tutorial test is better than writing a separate one, because that test already takes the same navigation path.